On the auth upload and info-confirm screens, if the fragment is recreated while the user is picking a photo, the picked image no longer reaches the slot they tapped. This happens, for example, when the system kills the app behind the camera or gallery. The photo should still land in that slot after recreation, so users don't lose their pick or have to redo it.

Today these fragments keep the tapped slot in a plain field, `currentImg`, which points at an `UploadImgView`. The result handling probably writes the picked image into whatever that field holds. When the fragment is rebuilt, the field starts out null again while the picker is still open, so the returning photo has nowhere to go. A live view can't go into a Bundle, but its id can. So I save `currentImg.getId()` in `onSaveInstanceState`, or `View.NO_ID` when nothing is selected. In `onCreateView` I look the view up again with `findViewById` after `initView` and before `showData`, so the restore works on the freshly inflated layout.

If the saved id is `NO_ID`, or no longer matches a view, the lookup should just give null, the same as before any tap. That means the slot ids need to be stable and unique inside each layout, which I still need to check. The same edit applies to every upload and info-confirm fragment. A test should recreate the fragment after a slot is tapped and confirm that the delivered image lands in that same slot.